In the follow-rooms presenter and its callbacks, parameter names like `view2` and `z` say nothing about their role. This makes it easy to mix up the presenter's own `RoomListView` with the item view that was tapped in the list. Please give these parameters meaningful names without changing any behaviour, so the follow/unfollow flow is easier to read and maintain.

Right now `FollowRoomsPresenter`'s constructor takes a `RoomListView` named `view2` and stores it in the `view` field. `followRoom` and `unfollowRoom` also take an Android `View` named `view2`, which is the clicked list item. They pass it, with the room, into `FollowRoomCallback` or `UnfollowRoomCallback` so that only that item gets redrawn. The same name covers two unrelated things, and one of them is a different type from the `view` field. `FollowListCallback` has the same problem with its boolean `z`, which is really `isRefresh`. I'll rename the constructor parameter to `view`, which matches the field it's assigned to through `this.view`. The item view becomes `clickedView`, the name that reads best next to the existing comment about redrawing only that item. `z` becomes `isRefresh`.

This is purely a renaming. The service calls, the user id sent via `getUser_id()` and the callback arguments all stay as they are, and no call sites change because only parameter names move. The main risk is shadowing in the constructor, so the assignment has to stay `this.view = view`. No new test is needed beyond checking that follow and unfollow still update the clicked item.